ResumeCallback is built on the project's own functions.UnaryFunction and lambdas.LambdaBase types. Code that expects a standard Kotlin one-argument function therefore cannot take it directly. It should be a real Kotlin function object, so it can be passed wherever Kotlin callbacks are expected.

ResumeCallback is a one-argument callback whose mode field decides what happens when it is invoked with a Throwable, or with null on success. It already imports kotlin.Unit, yet its type hierarchy is the in-house UnaryFunction and LambdaBase. Those are probably parallel copies of Kotlin's function types. The effect is that the class can't be handed to Kotlin APIs expecting a Function1, and callers likely need adapters. I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, rather than wrapping instances at each call site, because wrapping would spread glue code around and keep two parallel type systems.

Lambda takes an arity in its constructor, so I need to check that the super call passes 1. The single-argument invoke method has to satisfy Function1's contract by taking an Object and returning an Object, probably Unit.INSTANCE. Other files that reference UnaryFunction or LambdaBase for this callback will need the same change. A test should check that a ResumeCallback instance is a Function1 and that invoking it with null and with a Throwable still follows each mode.